The comments list adapter still casts the results of findViewById to ImageView and TextView, even though the typed lookup makes these casts redundant. That adds lint noise and clutter. The view lookups should read cleanly, with no change in behaviour.

In getView, CommentsAdapter inflates item_comment when convertView is null. It then looks up photoImageView, messageTextView and nameTextView with explicit (ImageView) and (TextView) casts. A few lines further down, reportButton and ratingBar are already looked up without casts, so the file is inconsistent. findViewById is generic over the View subtype, so the assignment target fixes the type and the casts do nothing. Dropping them is the smallest fix and matches the surrounding style. Changing to view binding or a ViewHolder would be larger, and those are separate concerns.

The other classes are getting the same treatment. RecipeDetailsActivity has its Toolbar, ViewPager, TextView and FloatingActionButton lookups de-cast, and RecentFragment shortens a fully qualified InterstitialAd type. Nothing here needs new tests. The check is that the project still compiles and the comment rows still render. A wrong-type lookup would fail as a ClassCastException at runtime either way.